Calling clearActions on CompletionActionsManager while a loadAiActions or setCompletionImplementation call is still running can leave the action lists in a mixed state. Cleared and newly loaded entries end up interleaved, and listeners get notified about an inconsistent list. Clearing should be ordered against those operations, so it runs either fully before or fully after a load or implementation switch. Users should then always see either an empty action set or a complete one.

loadAiActions and setCompletionImplementation already take `lock` so that their list replacements do not interleave. clearActions does not take it. It empties visibleFromSideViewCompletionActionsDetails, visibleFromSideViewCompletionActions, pseudoActionsDetails, pseudoActions and hiddenFromSideViewCompletionActions, publishes the empty details list through aiActionsInfoProvider, and then notifies the reloadActionListeners. A clear that lands halfway through a load can wipe some lists while the load is still refilling others. It can also publish a list the load is in the middle of mutating. I am wrapping the whole body of clearActions in lock.lock() with try/finally, covering the publish and the listener notification too. That way observers see a consistent snapshot. I am also updating the comment in loadAiActions so it names clearActions among the serialized calls.

One risk is deadlock. loadAiActions deliberately calls requestListener.beforeRequestStarted() before locking, because that may wait on the AWT thread while that thread waits for the lock. If clearActions runs on the AWT thread, it now blocks while a load holds the lock, so I still need to check where clearActions is called from. Listeners invoked under the lock must also not re-enter in a way that waits on another thread, though the lock is probably reentrant for same-thread calls. lastBuiltInActions is still left untouched. A test should run clearActions concurrently with loadAiActions and check that the final state is either fully empty or fully loaded, never mixed.